DispatcherModule hands out a coroutine scope under the unclear type names B_2 and Z_2.a, not the real kotlinx.coroutines types. Callers and the dependency graph expect a CoroutineScope. The provider should return the library's shared global scope under its proper names.

Right now provideDispatcher returns Z_2.a typed as B_2, and it imports both from kotlinx.coroutines. Those names are unclear and don't match the library's public API. The comment on the method already says it hands out a static shared field rather than building a dispatcher, and the call sites behave like that too. So B_2 is probably CoroutineScope and Z_2.a is probably GlobalScope.INSTANCE. I'll change the imports and the return type to use those names. The behaviour stays as it is: one shared instance and no new dispatcher.

The same pair appears in other places that need to agree. SdkInfo's getCoroutineScope, DispatcherProvider3, JobProvider, MainDispatcherProvider (which touches DispatcherModule.INSTANCE) and ServiceFactory3's case 11 all return it, so they need the same renaming. Otherwise the types won't line up across the graph. Renaming this provider to something scope-like is tempting, but the @RuntimeMarker method is probably looked up by name, so provideDispatcher keeps its name. A test should check that provideDispatcher returns the same object as GlobalScope.INSTANCE and the same one DispatcherProvider3.getScope returns.